In the applet's command handling for the network-card panels, the panel array is indexed with bare numbers (5 and 6) even though named tab constants exist and are already used a few lines earlier in the same method. Comments have to explain that "6 equals NETWORK_CARD_CONVERSATION_TAB" and "5 equals NETWORK_CARD_TAB". If the tab order ever changes, these branches will quietly act on the wrong panel. The destination-conversation branch, the two "Show all" branches and the source comparison should refer to their tabs by name. Behaviour should stay exactly the same.

Right now the action handler tells its branches apart by command text built from panelTitles[NETWORK_CARD_CONVERSATION_TAB]. Inside the branches, though, it works on panels[6], defaultColumns[6] and panelTitles[6]. The "ALL" branch for the network-card panel uses panels[5] and defaultColumns[5]. The final check is `source == panels[6]`. The code is only correct because of a numbering coincidence, and the comments exist to say so. Nothing checks that 6 still matches the constant or that 5 still matches NETWORK_CARD_TAB. A later reordering of the tabs would break these branches without any error.

The fix is to replace every literal index in this region with NETWORK_CARD_CONVERSATION_TAB or NETWORK_CARD_TAB, matching what each comment already claims. The comments then only need to say what the branch does, not explain the number. I'm not adding a local alias or a helper to reset a panel. The dest branch and the source branch above it share a lot of code, but merging them is a separate change. The aim here is that every panel reference uses the same vocabulary as the command strings, and the sequence of calls stays exactly as it is: setUpdating(false), clear, setValue(3, …), setColumnVisible(3, true), setFiltering(false), setUpdating(true), applyColumn, selectTab.

This is only safe if the constants really are 5 and 6 today. I should confirm that at their declarations before relying on the comments. Other parts of the file may index these panels with literals too, and they probably deserve the same treatment, but that needs a separate look. A useful test would trigger the "dest" command and the "ALL" command from each panel. It should then check which panel was cleared, that the column and tab selections match the named tabs, and that the results are identical to the current behaviour.